The payment-draft storage class names its local variables as if they held "delays". There are names like jDalos, delaysSize, jDelay and clientDelays, but the data is payment drafts. This makes the load and save code confusing to read, and it suggests the code was copied from somewhere and not fully adapted. Rename these locals so they match what they hold. The persisted format and behaviour must not change.

In PaymentDraftStorage the loading code walks the client keys of jClients and reads each one's array into a variable called jDalos. It sizes the list with delaysSize and pulls each element as jDelay before handing it to PaymentDraft.fromJson. The serializing side pulls clientDelays from the drafts map, builds another jDalos array, and puts it under String.valueOf(clientId). Each is a PaymentDraft collection, so the names are misleading, and "Dalos" is not even a clear word. I will rename them to jDrafts, draftsCount, jDraft and clientDrafts. The serializer already uses jDraft for the single element, so the two sides will read alike.

This is a pure rename of local variables. The JSON keys stay as they are, and so do the per-client array layout and the calls to fromJson and toJson. Stored data keeps round-tripping exactly as before. I am keeping the NumberFormatException comment and that behaviour as they are, because that question is separate from naming. No other files reference these locals, so nothing else needs to change. A test would only need to confirm that a saved set of drafts for several clients loads back identical. It should also confirm that already-stored JSON still parses, since the format is untouched.